The test host's waits end on wall-clock time alone. When a step of the app is slow, the looper's clock falls behind the test's clock. A wait can then expire before the program has actually lived through the requested time, and timed behaviour such as polls or delayed screens never gets a chance to run. A wait should end only once the time has passed for both the test and the program.

Both runUntil overloads in AppHost compute an end from System.currentTimeMillis() and loop on step() plus a 10 ms sleep until the condition holds or that end passes. The screen variant then throws an AssertionError listing the visible texts. The program, though, schedules its work against SystemClock.uptimeMillis(). A slow step leaves the looper behind the wall clock, so a wait can give up while the app's delayed messages are still in the future. Drawn frames may instead push the app clock ahead. Neither clock alone is a fair deadline.

Rather than switching to the app clock only, I keep both deadlines. I compute an appEnd from uptimeMillis alongside the wall end and put the check in one helper, timeUp, which requires both to have passed. That way a wait never ends early from either side, and both overloads share the rule. As a side effect, the screen variant's check now uses >=, where its old check used a strict >.

Waits can now run longer, long enough for periodic work to fire an extra time. A test in CompetitionJobsTest counts exact GETs of the match, and a 9 s status poll may add one. It should only assert that a GET follows the PUT.